Email/password login rejects accounts whose password starts or ends with a space, because the login dialog silently trims it. The progress indicator also seems to vanish before sign-in has finished. Login should use the exact password chosen at registration and keep the progress indicator visible until sign-in resolves.

In `buildCredential` the password is read from `passwordView`, defaulting to empty on null text, and then trimmed. The comment says " a " and "a" give the same credential. A user who registered with surrounding spaces can never log in, since the stored password still has them. I will keep the null-to-empty fallback, drop the trim and reword the comment. The email stays trimmed, which is fine. A test should check that a padded password reaches the credential unchanged and that null text still yields an empty string.

The later try block calls `dismissProgressDialog()` in a `finally`, so the dialog closes on every path. If the try only starts an asynchronous sign-in, which is probable, success closes the dialog before the result arrives. I will dismiss it only in the catch, before `showErrorFromRes`, so the error is not shown beneath a live progress dialog. I still need to confirm the success and failure callbacks dismiss it themselves, or the dialog would stay open.